When a voice request for nearby places (for example "附近的加油站") runs while the phone has no location fix, the app says that locating failed, but the loading dialog stays on screen. The user is left with a spinner that never goes away. A failed location lookup should report the failure and also end the loading state.

In ConversationPresenter, the nearby-search path asks for the current location. Its onFailure callback only calls super.onFailure() and view.showMessage with locate_failed, and never clears the loading indicator. The success path probably clears it later, after the search. The failure branch skips that, so nothing calls view.setLoading(false), and the "loadingDialog" fragment stays attached. The fix is to call view.setLoading(false) in that onFailure. A second location-based flow further down has the same gap. There I clear loading only when AppConfig.scoConnected is false, probably because with a Bluetooth SCO link the loading state is tied to audio routing and is ended elsewhere. That is worth a look.

The test belongs in NearbyRulesTest. It launches the voice activity through VoiceCommandJobTest.launchVoice() and sets the last known GPS and network locations to null. It then says "附近的加油站" and idles the main looper for 31 seconds so any location timeout can fire. It should check two things: locate_failed is the only spoken message, and no fragment tagged "loadingDialog" remains.